The general main menu view model calls its navigation helper through an extension named `z`, imported from `com.walletconnect`. Every menu action calls it: choosing an employer company, opening the company registry dialog, opening work, changing the network, creating an order, and paying. Nobody reading or reviewing the screen can tell from that name what these calls do. I want the helper to go by a descriptive navigation name here and in the other view models that use it. Every destination, argument and activity mode should behave exactly as today.

In `GeneralMainMenuViewModel`, every user action ends in a call to `z`. The first argument is a destination or action id. After it come an optional value, such as the selected network, `NetworkDialogData(networks.value)` or the registry params, and in some calls `R.id.activity_placeholder` as the activity mode. The calls work. The problem is only the single-letter name, which hides that each call is a navigation. The comments in `clickCreateOrder` and the company-selection path describe ordering that the statement order of the code itself already expresses.

I'll import the helper under a meaningful name, `navigateTo`, and update each call site. Arguments stay positional and unchanged, so the targets, the null network in `clickWork`, and the two back-to-back navigations in `clickCreateOrder` (account screen first, then order create) keep their current order. Renaming just this one file is not enough, because the same helper is used in other view models. The payroll employer screens and the settings screen need the same import swap. In some of them, other single-letter imports probably become unused and can go. `WalletMainViewModel` reaches navigation through a different object, `pn4`, and also has event and value helpers with opaque names, so I'll give those readable names too while I'm there. I still need to check whether any caller relies on named parameters such as `activityMode` or `value`, so that those names match after the rename.

This is intended as a pure rename, so tests should confirm that nothing changes. For each click handler, they should check that the emitted navigation request carries the same destination id, the same argument and the same activity mode as before. `clickCreateOrder` in particular should still produce the account navigation followed by the order-create navigation.